The activities expose their view bindings under numbered field names such as binding62, binding45 and binding60. Nothing about these names tells a reader which screen's layout they hold. Rename each one so the screen is obvious, and update every listener and test that uses them.

NickNameActivity keeps its layout binding in a public field called binding62. NickNameClickListener, NickNameDismissListener and HomeMineActivityTest all reach through it for etNickname, and HomeMineActivityTest also for submitText. The number says nothing about which layout the binding belongs to. Other screens follow the same pattern: binding45 on SupplementRegisterActivity, binding60 on ModifyEmailActivity, binding61 on ModifyLoginActivity, binding56 on MineCustomerSupportActivity, and binding63 and binding64 on the notice screens. I give each field a descriptive name such as nickNameBinding, modifyEmailBinding or customerSupportBinding. I keep them as fields that tests can reach, so Robolectric tests can still drive the views directly.

This is a rename only, so behaviour must not change. The click listener still clears the field, checks for empty input and trims the nickname. The dismiss listener still stores the trimmed text. I need to update every reference to each field, including any in classes I haven't opened. The existing tests already pin the behaviour: the nickname default "tester", the round trip to the server, and the email and password flows. Passing them unchanged, apart from the field name, is the check.